A thread calling getMetaMethod on a BasicTransformation with a known class key can't be stopped by interrupting it: the interrupt is swallowed and the thread keeps waiting for setMetaMethodFromClass. Interrupting should end the wait and leave the thread's interrupt status set.

Right now getMetaMethod returns through the fast path when metaMethodAvailable is set. Otherwise, if a class key is known, it waits on this inside a loop, and the InterruptedException catch is empty. An interrupt therefore clears the thread's interrupt flag and the loop goes back to waiting. The comment even says the wait lasts until setMetaMethodFromClass is called. Shutdown or cancellation code that interrupts a caller gets stuck forever if that call never comes.

I'll change the catch to restore the flag with Thread.currentThread().interrupt() and return whatever metaMethodReference.getMetaMethod() holds. That value is probably null or stale, since the method hasn't been set yet. I could throw an unchecked exception instead, but that would change the method's contract for every caller. Returning the current reference fits the existing "returns null with no key" style. Callers may need a look for how they handle a null result. I'll also update the comment.

A test should start a thread that calls getMetaMethod with a key set and no setMetaMethodFromClass call, then interrupt it. It should check that the thread finishes, that isInterrupted() is true, and that the returned value is whatever the reference held.